In the cellular pulsa purchase screen, the snackbar messages never appear. This affects the no-operator-selected notice, the no-favorites and already-favorite notices, and the connection-failure notice. Users get no feedback in these cases, so each message should actually be displayed.

Each feedback path in PurchaseCellularPulsa builds a snackbar with SnackbarUtils.make(rootView, ...) and then calls k() on the result. That name is unclear, and it is probably not the method that displays the snackbar. The standard display call on a Snackbar is show(). This would explain why none of these four messages reach the user. The fix is to call show() at each of the four sites: the operator-not-chosen branch, the empty-favorites branch, the duplicate-favorite branch, and the connection-failure callback, where connectionHelper.showServerError() runs first and stays as it is.

I still need to check what SnackbarUtils.make returns, to confirm show() is available on it. I should also look for other uses of k() in other classes, since the same problem probably exists elsewhere. A test should check that each of these four conditions produces a visible snackbar with the expected text.